Several download and card-data paths misbehave on real server data. When a file on disk has the wrong size and the re-fetch fails, the download reports 0, so the caller cannot tell a failure apart and neither retries nor fails the card. A circle's audio named without a folder is not found in the bundled assets. Card JSON or maps that carry explicit nulls should skip those fields and still read the rest, with the read flag defaulting to false. Finally, if the first card in a batch is refused because it is already queued, the remaining cards must still be queued and downloading.

Today DownloadTask.download, given a local file whose size differs from the expected one and a fetch that fails, returns 0. The existing test asserts exactly that. The return of 3 in the matching-size case shows the value is a size or progress figure. So 0 reads like "nothing to do" rather than "this failed", and a caller cannot decide to retry or mark the card as failed. I want that case to return -1. I am rewriting the assertion instead of adding a new one because the old expectation is the behaviour I am removing.

Next to that, judgeFileIsExist should accept a bare name such as "silence.mp3" for a circle's audio and look for it in the assets' root. The current lookup probably assumes a folder prefix taken from the card record. I still need to check how it builds the asset path before I change it, so that names that do carry a folder keep resolving as they do now.

The card parsing is the larger part. The server sends explicit nulls in places the parser does not expect. They show up at the top level in description, inside example_trans in id, in the quanquan entries in word, and in audios in url_path. I want JsonFileControl.getCardRecordListFromGson to skip a null field and keep reading the rest of that object and the following objects. A null must not abort the whole card or the whole list. The test should pin several things: both cards come back; the second card, which has only id and word, is read too; a nested value such as mean_cn still arrives even though its sibling id was null; and zone_width is still parsed as 30 next to a null word. The map-based path needs the same treatment. CardRecord.getDataFormMap and CardID.getDataFormMap should tolerate null sina_weibo_id and public_time, still pick up word, and leave is_read as Boolean.FALSE instead of null. I am asserting against Boolean.FALSE rather than using assertFalse because callers probably unbox the flag, and a null there would fail as soon as it is unboxed.

For the queue, I queue a DownloadJob for card 7 on the provider first and then call DownloadService.addToDownloadQueue with cards 7 and 8. Card 7 is a duplicate and should be refused. What I suspect is that the loop currently returns or breaks at the first refused card, so card 8 never gets queued and the queue can sit with nothing running. The expected outcome is two queued jobs: the original 7 and the new 8, with no second copy of 7. At least one of them should be running, so a refusal never leaves the batch stalled.

Other changes go with this. In the widget's UpdateService, onStart has to cope with a null intent or a missing action, start only one update thread, and stop that thread in onDestroy instead of calling System.exit(0). The message service gets a similar single poller. Those have their own tests elsewhere.

The activity is set up with Robolectric before the queue test so the application's download manager exists. The service is created through Robolectric.buildService so that addToDownloadQueue runs with a real context.